The null-check helpers across the POS app are called through `w3.y_2`, whose short methods (`t`, `u`, `p`, `h`, `n0`) say nothing about what they check. Every call site should instead use the standard Kotlin runtime null-check and equality helpers by their readable names, so the code is easier to read and review.

In `SyncStatusUpdater`, the sync label is built by formatting the hour and minute of the parsed last-sync instant in the system zone into "Sinkron %02d:%02d". The result is then passed to `w3.y_2.t` with the tag "format(...)". Judging by the other call sites, `t` checks that an expression value is not null, `u` checks a parameter, `p` is a plain not-null check, `h` is equality and `n0` throws for an uninitialized property. The name `y_2` is unclear and hides all of that. The fix is to call `Intrinsics.checkNotNullExpressionValue` directly with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import.

Behaviour should not change. The message tag stays "format(...)". Parse failures still leave `syncLabel` null, which clears the label. The same mechanical swap applies in `QrCodes`, `BleScanCallback`, `HistoryAdapter`, `HistoryViewHolder`, `PairingUiUpdater`, `ProductFilter` and probably more files. Whether `w3.y_2` still has any callers once they are all converted still needs a look. A test should confirm that a valid ISO timestamp still produces "Sinkron HH:MM" and that an unparseable one still clears the label.